The log analysis panel's "Dump or folder" row has two browse buttons, "File..." and "Folder...", next to the path field. They open native file and directory pickers that we no longer want in this panel. The row should offer only the path text field, followed by the Start and Cancel buttons. Users enter or paste the dump or folder path directly. The field should still fill the row's width, and starting and cancelling an analysis must behave exactly as before.

Right now the `run` composite uses a five-column `GridLayout`. It holds `textInput`, `buttonFile`, `buttonFolder`, `buttonStart` and, probably, the cancel button as its fifth child. Both browse buttons share one anonymous `SelectionAdapter`. It opens a `DirectoryDialog` when the source widget is `buttonFolder` and a `FileDialog` otherwise, then writes any non-null result into `textInput`. That adapter is the only reason the panel uses either dialog class.

I want the buttons gone completely, not hidden with `setVisible(false)` or excluded from the layout. Hidden widgets would still be built, still hold listeners, and still pull in the dialog classes for no benefit. Merging them into a single "Browse..." button would keep the picker behaviour I'm trying to drop. So I'm removing the adapter, the two field declarations, and the `DirectoryDialog` and `FileDialog` imports. The grid drops to three columns, so text, Start and Cancel stay on one row with no empty trailing cells. `textInput` keeps its fill-and-grab `GridData`, so it still takes up the spare width.

Other code in this class may enable or disable `buttonFile` and `buttonFolder` while an analysis runs, for example alongside `buttonStart` and `buttonCancel`. I still need to check that, because any such reference would stop compiling and should be removed along with the buttons. I should also confirm that nothing outside this class touches those package-visible fields. A test or quick manual check should confirm four things: the `run` composite has exactly three children in a three-column layout, the text field stretches, a typed path reaches the Start handler unchanged, and Cancel still works during a run.